Crash reporting setup still marks the device as non-development and tags reports with the logged-in account and user info through the general Bugly entry point. With crash reporting alone as the goal, this should go through the crash-report API, with behaviour and report tagging unchanged.

Right now `CrashReportUtil.init` calls `Bugly.setIsDevelopmentDevice(context, false)` before building the `CrashReport.UserStrategy`. The user-tagging code builds `accountId`, using "phone|userId" when `userId` is null or blank, and passes it to `Bugly.setUserId`, then passes `UserManager.getUser().toString()` to `Bugly.putUserData` under the "LOGIN_USER_INFO" key. Everything else here already uses `CrashReport`. The project is probably narrowing to the crash-report-only SDK, where the `Bugly` facade may not exist, so these three calls need to move.

`CrashReport` offers the same static methods with the same arguments. I swap the receiver and keep the call order, the `accountId` fallback, and the data key. Wrapping the calls or checking at runtime which SDK is present would add complexity for no benefit. I still need to search the rest of the project for other `Bugly.` references, such as upgrade or beta hooks, and check the Gradle dependency. A test should confirm that init still marks the device as non-development and that a blank `userId` still produces the phone|id form.